Several names in the skate engine and canvas say something different from what the code does. A method whose name suggests starting a run actually applies the crash penalty. A field named "balance" holds the vertical velocity step. The trick-attempt entry point is what checks for a rail grind. This misleads anyone reading the rules or writing tests. Members should be named for their actual behaviour, and the tests should read the same way.

Today crashPenaltyTiers calls SkateEngine.startRun(1, 0). It expects state 3 and a lastScore of -500, then -250 in freeMode, then 0 once progress()[0][0] is 1. So that method is really the crash handler. railGrind sets "balance" and calls tryTrick((short) 0). At altitude 60 it expects false. At 40 it expects true, with state 8, moveIndex 4 and 150 points, which is grind behaviour. The field comments in SkateEngine already describe the real meaning, for example "Vertical velocity step" above balance. Adding more comments would not help, because the misleading names would still show up at every use site. I'm renaming the members to velocityY, grindAnchor, crashDelays, finishing, rampDistance and similar names, and the two methods to crash and tryGrind.

The tests reach members by string through the emulator's reflection helpers. The compiler won't flag stale names, so I have to update every string reference by hand. That covers this file plus RidingTest (trickTimer, skipping, baseHeight) and MenuTest (controlsPage). The grind call will pass a plain int 0 instead of a short cast. The call helper probably resolves overloads from the argument types, so I need to check that tryGrind's parameter type matches. The assertions keep the same expected values. That pins the point of the change: only names move, and the crash penalty tiers and the rail-grind altitude threshold behave exactly as before.